The ad-loading classes (banner, splash, interstitial, reward video, draw stream) all pass around a parameter called `errorP`: it is the platform code of a failed load, or 0 when nothing has failed yet. The name is unclear, and readers keep misreading it as an error code. I want it renamed everywhere, in signatures, callback overrides and the comments that mention it, to something that says it identifies the failed platform. The retry behaviour must not change. The goal is that the retry paths can be read correctly.

In the banner class, `errorP` moves through the whole retry path. `bindEventListener`'s `onError` receives it from the platform proxy and logs it with `logModuleError`. While `retryCount < maxRetries`, it hands the value to `showBannerAd`, which passes it to `requestBanner`, which sends it as the second argument to `AdServices.getInstance().request` along with the ad ID and type "3". The server-exception branch in `requestBanner` calls `showBannerAd()` with no argument, so that request carries the default 0. The value is always "which platform just failed, or 0". The name `errorP` hides this, and the comments next to it have to explain it each time.

I am choosing a pure rename to `failedPlatform` and not some other fix such as a type wrapper or a named constant for 0. Callers pass plain Ints, the server request expects an Int, and the only problem is readability. The same rename has to be made in the sibling classes so the vocabulary matches: `refreshAd` and `requestPlacement` in the draw-stream class, the reward-video and interstitial error callbacks, and `refreshAdInfo` and `requestPlacement` in the splash class. The `onError` overrides implement shared interfaces such as `AdCategory.ErrorCallback`. The interface declarations probably need the same parameter name so Kotlin does not warn about mismatched override names. Any call site that passes it as a named argument still needs a look. Comments that mention `errorP` also need rewording, including the one about the server-side retry sending no value.

Nothing about control flow, counters or defaults changes. A test should confirm this: a platform failure still triggers a request that carries the failing platform's code, and a server-exception retry still sends 0. The existing retry limits, and the point at which `listener.onError` is called, should behave exactly as before.